The comment reply fragment and the comment list fragment both cast each row they read from their adapter's data to GroupCommentEntity, even though the adapter should already hand back that type. The casts are noise, hide whether the adapter is properly typed, and would let a wrongly typed list slip past the compiler. Remove them in both fragments without changing how clicks or like/unlike handling behave.

In ViewPointCommentReplayFrag there are three places that read a row: onItemChildClick, and the unlike and like branches of the response handler, chosen by the flag value. Each one does this.adapter.getData().get(position) and casts the result to GroupCommentEntity. ViewPointCommentListFrag does the same with commentAdapter in its onItemChildClick. If the adapter fields are declared with GroupCommentEntity as their type parameter, which is probably the case, getData() already returns a typed list and the casts add nothing. Dropping them lets the compiler check the element type instead of leaving it to a runtime cast, so it is a cleaner fix than adding suppression or more casts.

Before I do this I still need to confirm the declared types of adapter and commentAdapter. If either is a raw BaseQuickAdapter, removing the cast will not compile, and the field declaration has to be parameterized first. Behavior should not change. The null checks on the entity and the updates to the favourite count and flag stay the same, and so does the lookup by position. No new test is needed. A compile check, plus a quick manual like, unlike and reply tap, is enough to confirm nothing changed.